In the seller list adapter, the code that formats a seller's distance keeps a string version of the raw distance that nothing reads. It also stores the metres text in a one-off variable before using it. This dead, roundabout code should go so the formatting reads plainly. The displayed text must not change.

Right now `getView` reads `seller.getDistance()` into `distance` and then builds `strdis` from it. `strdis` is never used. At 1 or more it shows the rounded value with a "km " suffix. Below that, it puts `Math.round(distance * 1000)` into a local `a` and then appends "m ". The unused string and the single-use temporary only add noise. The comment above the branch already explains the rounding, so inlining the metres expression into the `setText` call loses nothing.

The condition and both output formats stay as they are, so 3.6 still shows "4km " and 0.12345678 still shows "123m ". The condition keeps calling `seller.getDistance()` instead of using `distance`. I leave that alone so behaviour matches exactly. The bookmarks adapter has the same dead `strdis` and a `shortDistance` temporary, so I clean it up the same way. A test should pin down the output at 1, just below 1, and around a .5 rounding boundary.